Two problems in the music service. First, when the screen turns off during playback with the lock-screen player setting on, the lock-screen activity is launched by a hard-coded class name string. That reference breaks silently if the class is renamed or moved. Second, a track that actually starts playing is never recorded as played. This means play-based song sources, such as recently or most played, have nothing to draw on. The lock-screen activity should be referenced by its class, and every successful start of playback should count as a play.

Today the screen-off receiver in MusicService builds its intent with setClassName and a LOCK_SCREEN_ACTIVITY constant put together from PREFIX plus "activities.LockScreenActivity". The compiler cannot check that string, so a rename or package move would only show up at runtime, when the launch fails. The class is in the same app, so I can import LockScreenActivity and use new Intent(context, LockScreenActivity.class). That lets me drop the constant, and the doc comment's "(by name)" remark no longer applies. The flags stay as they are: NEW_TASK, since we launch from a service, and EXCLUDE_FROM_RECENTS. The condition isPlaying() plus isLockScreenEnabled() also stays unchanged.

For play counting, I want a single place that means "the track really started". In the prepare path, that point is right after player.prepare(), prepared = true and startPlayer() all succeed. I call SongSourceQueries.recordPlay(this, current.songId) there, inside the try. If preparation throws, the catch resets the player and sends TRACK_ERROR, and no play is recorded. Recording on the play/resume path instead would count pause and resume as extra plays. I use songId rather than the queue entry's id because the play history belongs to the song, probably matching what the loaders key on. I still need to check that recordPlay is cheap enough to run here, or that it is safe to do it off the main thread. Tests should cover two things. A track that plays shows up in the play-based sources, and a failed prepare does not. Screen-off during playback with the setting on should start LockScreenActivity by its component.